In the DEST attribute writer of REFINED_MODULE_DEF_REF.getXSDAttributes, the local variable `attrNodes` holds a CommentedValues result of plain string values, not nodes. The misleading name makes the code harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

Right now getXSDAttributes calls DEST.getValues(node, options, status) and stores the result in a CommentedValues local called attrNodes. It returns early if the status is not ok. If more than one value is present, it reports VIOLATED_MAX_OCCURENCE_ATTRIBUTE for "DEST" with a limit of 1 and writes nothing. Otherwise it puts getValues()[0] under "DEST" in the LinkedHashMap. The code is correct. The only problem is the name: "Nodes" suggests INode children, but the object is a container of string values. That invites misreading next to the INode parameter.

I'm renaming it to attrValues, which matches both the CommentedValues type and the getValues call. I'm leaving the logic, early returns and the maximum-occurrence check exactly as they are. Similar generated readers probably use the same name, and they may be worth updating for consistency. Since nothing observable changes, the existing writer tests for DEST should keep passing. That includes a single value being written and two values raising the max-occurrence status with an empty map.